The generated data-binding classes for the charging-pile screens, such as the POI search user item binding, expose their factory methods under non-standard names: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual data-binding API, for example calling inflate(inflater, parent, false) or bind(view, component), does not compile against these classes. The wanted outcome is that every such binding class offers the conventional overloads of bind and inflate, with the same behaviour as today, so that adapters, fragments and other callers can use the familiar API.

Each binding class has two public entry points with conventional names, bind(View) and inflate(LayoutInflater). Everything else sits under a descriptive suffix. bind(View) forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()), which casts the result of the inherited bind(bindingComponent, view, layoutId). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent, which does the real inflation. The logic is sound. The problem is only the names, because anyone using the standard data-binding call shapes finds no matching method.

I plan to rename rather than add wrappers. Keeping the suffixed methods and adding overloads on top would double the surface of every binding class and leave two names for one path. So bindWithComponent becomes bind(View, Object). inflateWithComponent becomes inflate(LayoutInflater, Object). inflateWithParent becomes inflate(LayoutInflater, ViewGroup, boolean). inflateWithParentAndComponent becomes inflate(LayoutInflater, ViewGroup, boolean, Object). The internal forwarding calls switch to the new overloads. The @Deprecated and @NonNull annotations and the method bodies stay as they are. The same rename applies to every generated binding in the module, including the tips layout, red packet and search viewpager bindings.

Overload resolution needs checking. The new bind(View, Object) takes two arguments, and the inherited static bind it calls takes three (Object, View, int), so the call inside the body still resolves to the ViewDataBinding method. The four inflate overloads differ in arity, so inflate(inflater, null) can only mean the two-argument component form. Some comments still refer to inflateWithParent by name and will read oddly after the rename. They are worth a follow-up look, but they do not affect behaviour.

The larger job is the call sites. Any code in the project that calls the old suffixed names stops compiling once the names change. I need to search the whole module for bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent and switch each call to the matching overload. A test should confirm three things. Standard call shapes compile and return the right binding type for each layout. inflate with a parent and attachToParent true adds the root to that parent, while false leaves the root detached but with LayoutParams supplied by the parent. bind(View) on an inflated root returns an instance of the same class.